Live channels from a portal's get_all_channels response arrive under their own field names (id, name, number, tv_genre_id, cmd, logo), so they don't fill our channel model. Portal channels come out with no id, number, logo, genre or stream link. They should parse as completely as Xtream and M3U channels do.

EPGChannel is deserialized by Gson straight from Xtream's get_live_streams, so its field names are the Xtream JSON keys: num, stream_id, stream_icon, category_id; url is the M3U key. A portal's get_all_channels row uses number, id, logo, tv_genre_id and cmd instead, and only name lines up. Everything else stays at its default. I'd rather not add a second portal-only model and a mapping step, because the list, favourite and lock code probably all work on EPGChannel. Gson's @SerializedName with alternate lets one field accept both keys while the existing name stays primary. The class doc gets a note on the portal source. The Realm field names stay the same, so stored data is unaffected.

CategoryModel needs the same treatment for genres (id, title). A test should deserialize a sample portal channel and a sample Xtream stream and check that both fill num, stream_id, stream_icon and category_id. Whether cmd needs trimming before playback still needs a look.